Our code passes lists to Compose state and UI models through an in-house immutable list wrapper, `immutable.toImmutableItemList` and `ImmutableItemList`. We want to standardize on the kotlinx.collections.immutable library's `ImmutableList` so that our types match what Compose and other libraries expect, and so we stop maintaining a parallel abstraction. The casino search mapper should follow.

Today GamesScreenStateMapper builds its item lists with `buildList`-style blocks. It wraps them with `toImmutableItemList()` before it hands them to `SearchUiState.Loading` and `SearchUiState.Content`. This happens in the Loading, Success/Initial-style and NothingFound branches. The search state types declare their `items` as `ImmutableItemList<SearchListItem>`. When those types move to kotlinx `ImmutableList`, every producer has to move with them, or it stops compiling. Other places that use the helper, such as the markets view models, the bets row factory and the last-games mapper, are being switched at the same time.

Here I only swap the import and the three call sites to `toImmutableList()`. The mapping logic stays as it is. The section header, `addAll(current.items)`, and the ordering all remain the same. One thing needs a look: any remaining users of the `immutable` package, and whether the module depends on kotlinx-collections-immutable. A test should check that Loading, Content from Initial, and NothingFound still produce the same item order, with the header first.